The test helper `tool` in MigrationTabTest names `org.eclipse.swt.widgets.Composite` and `org.eclipse.swt.widgets.ToolBar` by their fully qualified names inline, and the file imports `ToolItem`, which the code shown does not use. This is noisy and inconsistent with the rest of the imports. Tidy it so it reads cleanly, with no change in how the tests behave.

Right now `tool(Control in, String text)` casts `in` to a fully qualified `org.eclipse.swt.widgets.Composite`, passes a fully qualified `org.eclipse.swt.widgets.ToolBar.class` to `find`, then flattens each toolbar's items and clicks every item whose text equals the given string. Meanwhile the import list carries `ToolItem`, which nothing in the code I'm looking at refers to, since the items come out of `getItems()` and go straight to `click` without being typed by hand. I'll swap that import for `ToolBar`, add `Composite`, and use the short names in `tool`. I'm not switching the cast to a pattern or changing the signature to take a `Composite`. That would touch callers and change behaviour, and I only want to clean up.

Before dropping `ToolItem`, I still need to search the whole file for it. If some other helper uses it, the import stays. This has no effect at runtime, so the real check is that the file compiles and the existing tool-clicking tests still pass. Alongside this, RelationNode gets the same treatment, using an imported `List` and clearer javadoc on `getParentName` and `getConditions`.